The change-password screen validates one thing and sends another. The six-character minimum and the "new must differ from old" check run on the raw text, but the values sent to the server are trimmed. A password padded with spaces can pass the length check and then go out shorter than six characters, and an old and new password that differ only by surrounding spaces are accepted as different. Validation should apply to what is actually sent. Also, when the server's reply can't be parsed, the user currently sees nothing and is left waiting. They should get the same network-check message a failed request shows.

Right now `modifyPWD` trims `oldPwd` and `newPwd` before sending them with the session id. The confirm-button branch of `onClick` checks `getText().length() < 6` and compares new against old on the untrimmed text. Its doc comment even admits that surrounding spaces count toward the minimum. So "   ab   " clears the length check and is sent as "ab". And " secret1" versus "secret1" passes the "must differ" check even though the server receives the same string twice. The cause is simply that validation and submission look at different strings.

The fix is to make `onClick` trim before the two minimum-length checks and before the new-versus-old equality check, so those checks see what `modifyPWD` sends. I could instead stop trimming in `modifyPWD`, which would make the existing checks accurate. But that would start sending stray spaces as part of the password, which is more likely to cause login surprises than to help. The confirm-versus-new comparison still uses raw text, and I'm not changing it here. The order of checks and the early stop at the first failure stay the same. The 20-character maximum is still not checked. I'll rewrite the doc comment on `modifyPWD` to say the trimming now matches what `onClick` checks.

The second problem is in the success callback. If Gson throws, or the bytes can't be decoded as UTF-8, the catch block only prints the stack trace. The user gets no feedback and the screen just sits there. I'll add a "请检查您的网络连接" toast in that catch, which is what a failed request shows. I'll also update the comment above the `ret` check.

Tests should cover four cases. Spaces-padded input with fewer than six real characters must be rejected with the old- or new-password toast. Old and new that differ only by surrounding whitespace must hit the "新密码不能与老密码一致" message. A valid trimmed pair must reach `modifyPWD`. A malformed response body must produce the network toast, not silence.